The fault simulation code in FaultUtilities casts the result of cloning a char array back to char[]. That cast is redundant and causes compiler and IDE warnings. This is part of a cleanup across several files. The warnings should go away and behaviour must stay exactly the same.

In both `detects` and the probing path, the code copies the test vector with `(char[])((char[])vector).clone()`. Since Java 5, `clone()` on an array returns the array's own type, so the outer cast to char[] does nothing and is flagged as unnecessary. The inner cast is still needed because `vector` is declared as Object. I keep the inner cast and drop only the outer one. I leave the later `Array.getChar(vector,i)` comparison alone. It works on the Object directly and is outside this cleanup.

This change does not alter behaviour. The copy is still a fresh, independent char array, so `Simulate` mutates only `faulty` and never the caller's vector. The same redundant-cast cleanup probably applies in other files and still needs a look there. Existing tests of detection and probing should pass unchanged. The useful thing to pin down is that the original vector is left untouched after `detects` returns.